On the Capacitance screen, results are labelled "micro-farad" even though Q/V gives farads. Tapping one mode leaves earlier ones active, so an earlier mode can overwrite the answer. An unfinished number such as "." throws. Results should be in farads, the last-tapped mode should decide, and "." should show "null". Tests should cover all of this.

Right now the shared test helper can only open a screen, tap a single mode and call compute. That cannot check the new rule that the last-tapped mode is the only active one. On Capacitance, button4 runs the active blocks in the order button8, button10, button9, and each block overwrites textView05. So tapping button9 and then button8 used to leave volts on screen. I'll add solveAfter, which taps an earlier mode and then the wanted one before it computes. A test can then expect "5.0farad" for button9 then button8.

For the "." case I want one helper that works for any screen and every mode. Screens have different numbers of fields, so I'll count the FIELDS ids that the activity really has, then fill that many values with ".". I'll open a fresh activity for each mode so no activated flag carries over from one mode to the next. The test then checks that compute returns "null", probably because Capacitance now parses inside its try.